The view-binding classes reach their lookup and cast helpers through several different `ViewUtils` classes, imported from `bindingutils`, `binding` and `views`. They all do the same jobs: find a required view and cast a view to a type. These scattered copies should go. Every binding, including the sign-up card CVV screen, should use one shared set of helpers, so that behaviour stays consistent and there is only one place to maintain.

In the card CVV binding, `instructionsLabel`, `privacyPolicy` and `continueButton` are assigned by passing `view.findViewById(...)` through `ViewUtils.castView`, with an id, a field description and a target class. `done` and `cancel` go through `ViewUtils.findRequiredView` with the descriptions "method 'doneTapped'" and "method 'cancelClicked'". A `SignUpCardCvvButtonListener` is then attached, with index 0 for done and 1 for cancel. Here `ViewUtils` comes from `bindingutils`. Other bindings get it from `binding` or `views`. The need is this duplication, not a bug in this one file.

I am pointing every binding at `butterknife.internal.Utils`. It offers `findRequiredView` and `castView` with the same argument shapes, so each call site only needs its receiver and its import changed. That is better than choosing one local `ViewUtils` and copying it everywhere. The reset-password binding also calls `findRequiredViewAsType` on a `findViewById` result, which is a mixed usage. There I switch to `castView`, matching the other optional-field sites, and I keep its `Utils.initFlag` read. Whether `Utils` really exposes that field still needs a look.

The edge case that matters is semantic. The comment says the three fields may be missing and left null, and that `onCreate` and `updateButtons` handle that. So `Utils.castView` has to accept a null view and return null without throwing. I still need to confirm that. `findRequiredView` must still fail when `done` or `cancel` is absent. A test should inflate a layout without the optional views and check that the fields are null. A second test should leave out `done` and check that binding throws with the description text.